In the chat screen, the voice/text toggle beside the input does not show the text-mode icon when the chat opens, though the input starts in text mode. The first tap probably brings no visible icon change. The icon should always match the current mode and flip on every tap.

The constructor of RxVoiceIconTextView sets the tag to "0", which its own comment calls text mode, so the view starts in text mode. It sets the icon to "&#xe651;", though, and that is probably the glyph the click listener uses for voice mode. If so, the icon already looks like voice mode before the first tap, so the first tap changes nothing visible and the two states seem swapped. I will set the starting icon to "&#xe650;", which I take to be the text-mode glyph, and check that against the listener. Starting with tag "1" would also match the icon, but it would change the starting mode, which the comment says is text. Changing the listener is more than the problem needs.

In MessageJobsTest, after ChatActivity opens, I find id_widget_session_voice and save its text. I tap it, settle, and assert the text changed. I tap again, settle, and assert it is back. The test checks only that the icon toggles and returns, not specific glyph codes, so it stays valid if the icon font changes.